The feature-flag storage method `clearFlags` has a misleading name. It does not empty storage. It resets each known flag to its remote config value and leaves other stored keys alone. Rename it so callers, such as the restore-defaults action, read what actually happens.

At the moment, `clearFlags` on `FeatureFlagStorage` is implemented by `OverriddenFeatureFlagRepositoryImpl`. It walks `FeatureFlag.values()`, reads each key's boolean from `appConfig`, and writes that back. Only keys listed in `FeatureFlag` are touched, and any other stored keys keep their values. "Clear" suggests deletion, which could lead someone to expect `getFlag` to fall back to remote config afterward, or to expect unknown keys to disappear. Neither is true. `resetFlags` fits the existing comment ("Resets every stored flag to its remote config value"), so I'm renaming the method rather than changing its behaviour to actually delete entries.

The rename has to land in the Java interface, the Kotlin override, and the `getFlag` doc comment that mentions the method by name. In `FeatureFlagsViewModel.onRestoreDefaultClicked`, the call and its comment about ordering before `loadFlags` change too. Other callers and test doubles probably exist and still need a search. A test should pin down that after `resetFlags` each `FeatureFlag` key equals its remote value and an unrelated stored key is unchanged.